Several test classes each carry their own copy of the code that fetches a stub-server hook over HTTP and extracts the last SMS code for a phone. Some tests even borrow these helpers from PhoneLoginTest. There should be one shared place for this test plumbing, so the copies cannot drift apart.

In AttentionTest, the registration test opens a URL to the stub's sms hook by hand. It reads the body with a Scanner and pulls the digits out with a regex. AlbumSteps has its own get() that wraps IOException in IllegalStateException, and it repeats the same regex. PhoneLoginTest has a third get(), built on readAllBytes and declaring throws Exception, plus a smsCode(). RegisterTest, InterestTagTest and SettingTest reach into PhoneLoginTest for these helpers. That is three copies of the same fetch logic, and other test classes depend on a login test's internals.

AppRunner is already the shared test utility, so I move get() and smsCode() there. get() uses the Scanner form and throws UncheckedIOException, so callers need no checked exceptions. Then I remove the local copies and their now-unused imports, and point every caller at AppRunner. The regex stays the same, so a body without a code still comes back unmatched. AlbumSteps' await loop depends on that, because it keeps retrying until the result matches digits.